Logging is spread across several AppLog classes in different packages: app.sdk.collector.util.log, app.log, app.shared.lib.common.log and app.mobile.core.util.log. Their method names also differ, some using d and e, others debug and error. The event jobs, including the expired-events cleanup, should log through the project's single shared logger, so output is consistent and there is one place to configure it.

RemoveExpiredEventsJob logs through app.sdk.collector.util.log.AppLog. It logs each deleted EventReference and the expired count at debug level. When nothing is past its max age it logs a verbose message, and it logs any caught exception at error level. Sibling jobs such as RemoveEventsOverQueueLengthJob, ClearEventsJob and EventJob use the same collector-specific logger. Other modules pull AppLog from other packages, and some of them call debug and error. So the cause is simply that several logger copies exist.

I'll point this file at app.log.TmoLog and keep the same levels: d, v and e. The messages stay word for word the same. I'll do it file by file, not through a shim that forwards to the old AppLog, so the old classes can probably be deleted later. I still need to check that TmoLog offers v, d, e and w, plus overloads for a String and a Throwable. A compile across all the touched modules is the real test. After that, a quick check that the expired-deletion debug lines still come out is enough.